On the password reset screen for site accounts, typing a malformed email address such as "not-an-address" and pressing reset gives the user no visible feedback on the email field. The field should show the "invalid email" error so the user knows to fix the address.

PasswordResetScreen builds its email field with the email keyboard, Go as the IME action and no capitalization, but it never passes the field any errors. So any email validation result kept in the screen state has nowhere to appear. The smallest fix is to hand `state.emailErrors.orEmpty()` to the field's `errors` parameter. `orEmpty()` covers the case where no validation has run yet and the list is null. I still need to check that `emailErrors` is actually filled in on reset and that the invalid-email case maps to `enter_your_email_error_invalid`.

To pin this down I'll add an end-to-end test to OnboardingJobsTest. It lands on SITE_ACCOUNTS, goes through login and "forgot password" to the password reset screen, and types "not-an-address" into the field at index 0, 1. It then taps reset and waits for the `enter_your_email_error_invalid` string. The test checks only that the message is visible. It does not check that no reset request is sent.